Two virtual-currency modification methods in PlayfabManager still cast `result.Result` to `ModifyUserVirtualCurrencyResult` when storing it in `modifyResult`. The result is probably already typed, so the cast is redundant noise that can raise compiler or IDE warnings. Tidy both sites without changing behaviour.

Both success branches in PlayfabManager are identical. When `result` and `result.Result` are non-null, they call `callback.onRequestComplete(true)` if a callback exists. Then they assign `(ModifyUserVirtualCurrencyResult) result.Result` to `modifyResult`. The result object is most likely a PlayFab result wrapper already parameterised with `ModifyUserVirtualCurrencyResult`, so the explicit cast adds nothing. I should still confirm the declared generic type of `result` at both sites. If it were raw or wildcard-typed, dropping the cast would stop the code compiling rather than quietly change anything.

The fix is to assign `result.Result` directly in both places. I'll leave the null checks, the callback order and the error branch that uses `compileErrorsFromResult` alone. No other code needs to change. Behaviour stays the same, so there's nothing new for a test to cover. The main check is that the file compiles, and an existing success-path test should still see `modifyResult` populated.